When a metric temperature-index snowmelt run starts with an elevation band that has initial liquid water, the liquid water content does not seem to be read as millimeters. The band should take its initial liquid water in the same depth units as its snow water equivalent, millimeters in a metric model. Otherwise the pack's starting state is wrong and melt outflow can show up too early.

Right now `ElevationBand` builds `liquidWaterContent` as a `ParamValue` with `ParameterType2.WATER_CONTENT`. The snow water equivalent is entered and used as a depth, so the liquid water in the pack should be a depth too. My guess is that `WATER_CONTENT` has a different unit or conversion behind it, so a metric band's liquid water comes out as something other than millimeters. That would make a small amount look large enough to exceed the pack's holding capacity. The cleaner fix is to give the parameter its own type, `LIQUID_WATER_CONTENT`, so the units follow the parameter everywhere it is read. Converting inside the snowmelt computation would leave every other reader of that parameter with the wrong unit. I still need to check that `LIQUID_WATER_CONTENT` carries millimeter/inch units, and that nothing else depends on the band using `WATER_CONTENT`.

For the test, I'll make the band's initial SWE and liquid water fields of the test class that default to "0", so the existing snow tests keep their current setup. The new test sets SWE to 20 and liquid to 0.5 for the metric run. As the test comment puts it, 0.5 mm is below the 3 % that a 22.5 mm pack holds, so cumulative melt at step 1 must be zero to within 1e-9. A liquid value read in the wrong unit would break that.